The recents-lock check still calls the old method names on the recents helper and RomManager. Those names were renamed across the app, so this handler no longer matches them. It should use the new names and keep the same behavior: detect the recents screen and show the matching toast.

Today handleMessage asks recentsHelper for the top package via getTopPackageName and discards the result. It then reads the top class name with getTopClassName and compares it against the two known recents activities, the systemui one and the coloros one. It picks the Huawei toast when RomManager.getCurrentRom() is a HuaweiDeviceCheck. The helper and RomManager APIs are being renamed, which I can see in LockCheckTimerTask's move to activityMonitor.getForegroundPackage. So these calls need to follow: getForegroundPackage, getCurrentClassName and RomManager.getHandler().

I'm renaming only, not changing logic. I keep the discarded package call because it may refresh state that the class-name read depends on, so removing it belongs in a separate review. I still need to check that the renamed methods have the same meaning and the same null behavior. The string comparisons call equals on the constant, so a null class name stays harmless. A test should pin down that each recents class name leads to the right toast, Huawei versus default, and that other class names show nothing.